In the join activity's view-binding class, the local holding the nested toolbar binding is named `binding_toolbar`. That snake_case name stands out among the camelCase locals around it (`addContactText`, `codeText`, `activityScrollView`) and makes the bind method harder to read. It should follow the same camelCase convention, with no change in behaviour.

The bind method looks up each view by id, keeps it in a descriptive camelCase local, and passes them all to the constructor at the end. The toolbar is the odd one out: once the toolbar view is found and known to be non-null, `ToolbarBinding.bind(toolbar)` is stored in `binding_toolbar`, and that name is then passed in the long constructor argument list between `activityScrollView` and `addContactText`. The only problem is that this name breaks the file's convention. I'll rename it to `toolbarBinding`, which reads like its neighbours and says what the value is.

The rename has to reach both places the local is used: where it is declared and where it is passed to the constructor. Its position in the argument list must stay the same. The variable is local to the method, so the constructor, its fields and any callers are not affected. Nothing else in the method should change. No new test is needed; the code compiling and the existing binding behaviour staying the same is enough to show the rename is complete.